Several Robolectric UI tests, including the browse test that opens the Movies tab and the sidebar test, each copy the same setup by hand. They start the stub panel, load its Xtream playlist, initialise profiles and sidebar labels, launch the test host and wait for Home's rows. Each also carries its own copy of a click-by-text helper. The copies drift apart; this test's click idles the looper afterwards and the sidebar test's does not. The tests should share one setup and one click, so that a fix lands once and every test behaves the same way.

Today `moviesTabOpensCategories` does everything itself. It starts `stubs.Stubs` on the stub data, builds the Xtream URL for demo/demo123, prefers the Xtream API and asserts that `PlaylistStore.load` succeeds. It then calls `Profiles.init` and `SidebarPrefs.set(newLabels = true)`, builds a `TestHost` with Robolectric and asserts that "New movies" shows up. `P0SidebarTest` has almost the same block. Each test also has a private `click` that finds the first node whose text matches, walks up to the nearest ancestor with `OnClick` and invokes it. Only this file's copy then idles the main looper for two seconds. `P3DetailTest` has its own catalogue, show, waitFor and root helpers too.

I'm moving the shell setup into a shared `ScreenUi.shellWithPanel(app)`, which returns the activity. I'm pointing the local `click` at the shared `P1Ui.click` and keeping a one-line private wrapper, so the call sites in the test body don't change. `ScreenUi` has its own `click` as well, which picks the last matching clickable and has an innermost option. That works differently from the parent walk these tests rely on, so I keep them on `P1Ui` for now. Both browse and sidebar should use the same one.

I still need to confirm that `P1Ui.click` lets the UI settle after the click, the way the two-second idle here did. The Categories check uses the local `waitFor`, so a short wait there is probably tolerable. The old setup asserted that "New movies" appeared. I'll check that `shellWithPanel` still fails fast when Home never loads, instead of letting the Movies click fail later with a less clear error. The `Robolectric` import drops from this file. The test itself should keep asserting that clicking Movies shows "Categories" and a "Drama" row.